In the init task, the tracker's identifier methods are called through overloads of a single method named `a`. From the call site you cannot tell which identifier is being set. The advertising id and the Android id fallback should each be set through a call whose name says which one it is, so this code is readable and easy to maintain.

Right now the background task asks `AdvertisingIdClient` for the advertising id info. If it gets a non-null result, it passes the id and the limit-ad-tracking flag to `tracker.a(...)`. On any exception it reads `Settings.Secure.ANDROID_ID` and passes that to a one-argument `tracker.a(...)`. Both calls go to overloads called `a`, and only the argument count tells them apart. Mixing them up is easy, and the reader learns nothing from the name. I'm pointing these calls at descriptively named tracker methods: `setGoogleAdvertisingId` and `setAndroidId`. The overloads stay as they are.

The tracker class probably needs those two methods added or renamed. Any other callers of `a` still need a look. The control flow stays the same. A null info result still sets nothing, and every exception still falls back to the Android id, as the existing comment says. A test should check that each path calls the right setter with the right arguments.